When a histogram view gets a new dataset through setData, values from the previous dataset carry over. Bars, y values and colors pile up, and the x scaling from an earlier wide range sticks even when the new range is small. Each setData call should render only the new data.

Today setData swaps in the new VsHistogramData and calls getXValuesMultiplier before building labels and scaled values. That method only assigns xAxisValueMultiplier when xAxis.rangemax is above 20. At 20 or below it leaves whatever value the field already holds, so after a dataset with range 40 (multiplier 0.5), a later dataset with range 10 is still scaled by 0.5. Also, xAxisValues, yAxisValues and barColors are never emptied, so each call probably appends to the old entries.

I plan to reset the multiplier to 1 at the top of getXValuesMultiplier, so the method always fully decides its own result, and to update the comment to say "is 1". In setData I clear the three lists before the multiplier and label building run. A test should call setData twice, first with rangemax above 20 and then at or below 20. It should check that the lists hold only the second dataset's entries and that x values are not scaled.